In the adapter's bind code, the value read from `getDownUrl()` to choose a corner badge sits in a local named `under`. That name says nothing about what the value means, so the badge logic is hard to follow. Rename the local so its role as an image-type code is plain, with no change in behaviour.

Right now the bind method reads `getDownUrl()` into a local called `under` and compares it against "1" and "2". "1" makes `imgPic2` visible and loads `bg_wtdd`. "2" does the same with `bg_wsdd`. Anything else goes to the hiding branch. The existing comment already says this is the picture type, and it warns that the same field is read as an image URL in the "pcJianKong" branch. A reader has to lean on those comments, because `under` gives no clue. Renaming the local to `imgType` makes the code say what the comment says.

I am only renaming the local. I am not renaming the getter or the model field, because the field really does carry two meanings and renaming it would reach into other code. The local is used in only the two comparisons, so nothing else has to change. The "1"/"2" checks, the null-safe `equals` order and the else branch all stay as they are. No new test is needed.